The shop reviews screen misbehaves when review data loads. The background fetch appends entries straight into the lists the UI reads from. That can race with the list adapter and leave the photo list and review list out of step. When a request fails, the screen can also end up blank with no explanation. Review data should be published only as a complete, consistent batch. A failed load with nothing on screen should show the existing no-network view instead of an empty list.

Right now getReviewData parses the JSON response and calls mReviewImageList.add and mPrfReviewList.add for each review, one at a time. This method probably runs on a background thread, while the adapter reads these same lists on the main thread. So the UI can see half-filled lists, or an image list that is one entry ahead of the review list. Also, if parsing throws partway through, the lists keep whatever was added before the exception. The catch block prints the stack trace and the method still returns true, so the caller thinks the load worked.

I'll build local fetched and fetchedImages lists and fill them in the loop. Once parsing finishes cleanly, I'll post a runOnUiThread runnable that calls addAll on both shared lists together, so they stay paired and only change on the main thread. I prefer this to synchronizing the lists, because the adapter reads them without a lock anyway. The catch block will return false, so nothing from a failed parse is published. Where the response is handled, I'll add a branch: when the load isn't successful and mPrfReviewList is still empty, show mNoNetwork. Pagination with a non-zero skip keeps its existing rows. A test should check that malformed JSON leaves both lists untouched and returns false, and that on an initial failure the no-network view appears.